On the registration screen, asking for an SMS code with an already registered number shows "手机号已注册" and clears the phone field, yet the app still acts as if the code was sent. Separately, if password encryption fails, registration is still submitted. Both cases should stop cleanly.

In the SMS response handler, a successful response whose data says isUserExisted shows a toast and clears phoneNo. Then onGetSmsSuccess() is called no matter what, because it sits after the if block. So the "code sent" path probably starts (a countdown or similar) for a number that was rejected. The comment even admits this. The fix is to move onGetSmsSuccess() into an else branch so it runs only for a new number, and to update the comment to match. I don't want to return early instead, because the if/else form keeps the success branch readable.

In register, AESUtil.encryptByPublicKey can throw. The catch only prints the stack trace, then the code goes on to call apiService.register with pwd or confirmPwd that may not be set. I'll show "注册失败" and return from the catch so no request goes out. A test should cover three things: an existing user never triggers onGetSmsSuccess, a new user does, and an encryption exception produces no register call.